The full-screen ad manager is reached through a static accessor named `releaseExpiredAd`. That name reads like an action rather than a way to get the shared manager. This activity should reach the manager the same plain way the other ad factories are reached. The ad timing and show behaviour should stay exactly as it is.

This activity uses the manager in two places. The first calls `load()` when the time since `lastPlayFinishAdTime` is greater than `getAfterPlayFullAdSpace()`. The second calls `tryShow()` under that same interval check, and writes the current time back to `lastPlayFinishAdTime` only when `tryShow` returns true. Both go through `FullScreenAdManager.releaseExpiredAd()` and chain straight into `load`, `tryShow` or `refresh`, so that call probably just returns the singleton. The name is misleading, and it now clashes with `OutputListFactory`, where `releaseExpiredAd` is an instance method that returns an ad. The other factories already expose `getInstance()`, so I switch to that. I don't keep the old name as an alias, because that would leave the confusion in place.

I still need to check whether the old static did any pruning before returning the instance. If it did, that work has to move into `load`, `tryShow` or `refresh`, or it is silently lost. `CutActivity`, `GalleryActivity`, `PhotoEditActivity` and `FinishActivity` need the same switch. A test should confirm that the interval gating and the timestamp write on a successful `tryShow` behave as before, and that no callers of the old name remain.